The static field that holds the running order screen instance is misspelled as "orderacitvity". It is used throughout the class: by the background loader thread, the list adapter, the refresh-time formatting, the device-id lookup and both toast helpers. The typo makes the code harder to read and search, and it invites mistakes whenever someone types the name correctly. The field should carry the properly spelled, camel-cased name, and every use inside the class should follow it. Behaviour must stay exactly the same. This is purely a naming cleanup.

The class keeps a public static reference to itself, assigned in onCreate right after the activity registers with the application object. Its Javadoc says the loader thread and the toasts use it as their Context. The name is "orderacitvity", with the letters of "activity" transposed and no camel case. Every other place in the class reads through that misspelled name. That includes the adapter construction for the order list and the JsonLoader call and runInMainThread callbacks inside the background loading Runnable. It also includes DateUtils.formatDateTime in myOnLoad, the TelephonyManager lookup used to build the request protocol, and the two toast helpers that build a custom TextView and colour it from resources.

I want the name to be orderActivity. That follows Java naming and says what it holds. The job is a straight rename with no semantic change. The type stays OrderActivity, the field stays public static, and it is still assigned in the same place at the same point in onCreate. Every reader keeps using it in the same way.

I could use the occasion to drop the static field altogether. In the adapter, myOnLoad and the toast helpers, `this` or OrderActivity.this would do, and a static activity reference is an obvious leak risk. But that changes behaviour and lifetime assumptions, and the loader thread deliberately reaches for the static. I keep this strictly to spelling so it is easy to review and carries no risk. Reworking the reference can be a separate effort.

The main thing to watch is that the field is public. Other classes may refer to OrderActivity.orderacitvity directly, for example an adapter or another screen wanting to call back into the order list. I still need to search the project for the old name before settling this. As far as I know no other source file needs to change, but if any caller exists, a rename inside this class alone will fail to compile there. Any stray use of the old spelling in reflection or strings would not be caught by the compiler, so a plain text search matters more than relying on the build.

Inside the class I need to catch every occurrence: the declaration, the assignment, the adapter constructor argument, the loader's getLoader context argument and both runInMainThread calls in the success and empty branches, formatDateTime, the getSystemService call, and the makeText and getResources calls in both toast runnables. Missing one would not compile, since the old symbol disappears, so the compiler acts as a completeness check here. The explanatory comments mention neither spelling, so nothing in them needs touching.

There is nothing new for a test to check beyond "it builds and behaves as before". A reasonable check is that the project compiles with no lingering references to the old identifier. After that, a quick smoke run of the order screen should still load the first page, show the refresh time after pull-to-refresh, and show both the message toast and the network error toast with the dark-background text colour. Those paths exercise each renamed use.